When the advance remote screen opens, the current vehicle's remote commands never load. The selected vehicle's first emission is treated as "already shown" and skipped, so commands only appear after switching vehicles. The vehicle present on open should load its commands right away.

Right now selectedVehicle starts out as applicationData.selectedVehicle. The collector on applicationData.selectedVehicleState reloads only when the emitted vehicle is non-null and its VIN differs from selectedVehicle's. The state flow's first emission is probably that same current vehicle, so the VINs match and nothing happens. No loading state is shown and the commands are never fetched until the user switches vehicles. The fix is to start selectedVehicle as null. The first non-null emission then passes the VIN check, gets stored, and drives the load like any later change. I keep the existing comparison instead of adding a separate first-load path, so there is one place that fetches commands.

Repeat emissions for the same VIN are still ignored, and a null emission at sign-out still leaves the commands alone. The trade-off is that selectedVehicle stays null until the collector runs. Any code that reads selectedVehicle before then probably needs a look. A test should pin down three things. The initial emission triggers one fetch. A second emission with the same VIN does not fetch again. A new VIN does.